MainActivity extends an opaque class named `c` and sets up its camera screen through an unreadable chain of single-letter calls. It should use the standard AppCompat activity and fragment manager API, and reliably show the chosen camera fragment inside the layout's container view.

Right now MainActivity picks Camera2Fragment or CameraFragment based on a `Build` check and hands it to `c().a().a(fragment).a()`. It is unclear what each `a` resolves to, so the intent is hard to check. The add step passes only the fragment and no view id. That probably means the fragment is never placed into `R.id.container`, so the preview would have no spot in the layout. I'll extend `AppCompatActivity` and use `getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit()`. That is the documented support API, and it names the target container.

I'm keeping `add` rather than switching to `replace`. The transaction already sits in a guarded block, which I should confirm only runs on a first start, so restored fragments are not duplicated. The same renaming is needed in BaseActivity and ViewActivity, which extend the same opaque `c`, and similar renaming in EffectsActivity and ShareActivity, which use other single-letter names. A test should launch MainActivity on both `Build` branches and confirm the right fragment class is attached to `R.id.container`. It should also confirm that recreating the activity leaves exactly one camera fragment.